The dialog fragments still cast every result of findViewById to the view type, for example to TextView in ReadListenerDialogFragment. That cast is redundant now that the lookup is generic, and it clutters onCreateView and may trigger warnings. The casts should go everywhere without changing behaviour.

In ReadListenerDialogFragment.onCreateView, tv_cancel and tv_confirm are assigned from view.findViewById with an explicit (TextView) cast. Because findViewById is generic in recent Android APIs, the compiler probably infers the type from the field it is assigned to. That makes the cast noise, and lint may flag it as redundant. I drop the cast and leave the IDs, the inflation and the click listeners as they are.

Runtime behaviour doesn't change. A wrong view type in the layout would still throw ClassCastException at the assignment, because the inferred generic cast happens there. The other dialog fragments (comment input, share, read set, cache, comment, more set, more search) carry the same pattern, so I clean them together for consistency. A test isn't really needed. A successful compile, plus opening the listener dialog and checking that cancel and confirm still respond, covers it.